Across our JSON response handlers, `onSuccess` names the HTTP status parameter `httpStatus` and stores the server's body-level `stateCode` in a local called `statusCode`. Readers easily mistake which status is which. Each value should carry a name matching what it actually is.

Right now `onSuccess` in SaveUpdateUserResponseHandler takes the HTTP status as `httpStatus`. It then reads `response.optInt("stateCode")` into a local named `statusCode` and branches on 200 and 205: 200 sets RESULT_OK, re-enables the edit fields and finishes, and 205 opens login. Calling the JSON field "statusCode" invites someone to think the branch is on the HTTP code. I'll rename the parameter to `statusCode`, which is probably what the superclass callback calls it, and rename the local to `stateCode` to match the JSON key. A name like `bodyStatus` would just add a third vocabulary.

The order matters. If only the parameter is renamed, the local would then collide with it and fail to compile. The `super.onSuccess` call has to pass the renamed parameter. Behaviour should not change: same toast, same branches, same super call. The same rename applies to the other handlers that share this pattern, including the Register, ManageFee and Record handlers. A quick test can check that stateCode 205 still routes to `openLogin` regardless of the HTTP status.